The news page breaks in two situations. When an ordinary news item comes with an `updated_at` value in a form the list cannot turn into a date, that row should still appear, with its summary and an empty date, rather than failing. When the system recreates the activity while a news detail is open, the app should start again and land on the home page instead of crashing.

The vertical news row probably converts `updated_at` into a displayed date with a parser that assumes one fixed format. A value like "2026-12-11T09:00:00Z" probably throws there, or leaves something unusable in the date view, and the failure takes the bind down with it. I want the conversion to fail soft: catch the parse failure and leave `fragment_news_list_vertical_tv_date` empty, the same way the financial row now handles a null `day`. I don't want a default or placeholder date, because it would show a date the server never sent. The hot items in the horizontal list probably go through the same code, so I'll check that they are covered as well.

For recreation, the detail fragment probably receives its item through a constructor argument or a field. When the system re-creates fragments from saved state, that item is gone, so the detail either crashes or renders nothing. The app already treats a system recreate as a fresh start, the way the payslip page now does, so I'd rather make the news detail fit that path than try to persist the selected item across recreation. Restoring the item would need a saved-state format that nothing else in the app uses.

The test should pin three things. The ordinary row with that date keeps its summary "خلاصه عادی" and shows an empty date. Tapping it still opens `FragmentNewsDetail`, and back still returns to `FragmentNews`. Calling `activity.recreate()` while on the detail ends at `FragmentHome`.